The checkout payment screen refers to its layout, views, strings and drawables by raw integer resource IDs. Nobody can tell which view a lookup targets or which text is shown, and any resource regeneration can silently point these numbers at the wrong thing. The missing-view error becomes hard to act on for the same reason. This fragment should refer to every resource through the app's generated resource names, like the neighbouring screens being tidied the same way. Behaviour should stay as it is: same layout, same required views, same hint texts and option backgrounds.

Right now `CheckoutPaymentFragment.onCreateView` inflates the layout from a bare integer. It then runs a long chain of nested `ViewBindings.findChildViewById` checks, each preceded by assigning the same integer to `missingId` so the exception names the first absent view. Several more numbers appear further down: the hint title and button text passed to `getString`, and two drawables used as option backgrounds in the payment method rendering. None of these numbers say what they are. Generated resource values are not stable across builds, so literals like these can end up pointing at a different resource without any compiler complaint.

The fix is to import the app's `R` class and replace each literal with its named reference: `R.layout.fragment_checkout_payment`, the `R.id` entries for the title, cancel and save buttons, hint layout, guideline, `layout_toolbar`, radio group, scroll view, progress indicator, the individual payment radio buttons and the note text, plus `R.string.payment_hint_title`, `R.string.payment_hint_set_password` and the checked and unchecked `bg_payment_option` drawables. I keep the hand-written binding structure untouched, meaning the nesting, the presence-only checks for the title, guideline and note, and the early `LayoutHintBinding.bind`. Swapping in generated view binding would be cleaner, but it would also change how missing views surface. It is a larger move than this cleanup calls for.

The one rule I must hold to is that every `missingId` assignment keeps the same name as the lookup right after it. Otherwise the error would blame the wrong view. I change both places together for each view. The debit radio button is one to double-check. Its lookup resolves to `R.id.rating_bar_app`, which does not read like a payment option. I still need to confirm against the layout XML that this is really the id the debit option carries, and not a mismatch. `layout_toolbar` is likewise stored as a `ConstraintLayout` here, while other screens treat it as a toolbar include. That is worth a quick look in the layout too, though the type is unchanged from today.

For the drawables, the unchecked background is used when `shouldShowGroup` is false. The checked one goes on `body.root` in the branch that hides `groupInstallmentInfo` and shows the banking data group. I keep those assignments exactly as they are and only name them. The string lookups for the hint title and the `buttonToCheckout` text stay in the same order and place.

Other fragments get the same treatment in parallel, among them the forgotten-password identifier screen, the bank account information screen and the free-shipping dialog. They share ids such as `guideline_dialog_start`, `guideline_dialog_end` and `layout_toolbar`, so I should keep their naming consistent with this file. The new import goes alongside the existing ones. I place it at the top of the import block. Its position is not critical, but a linter may want it sorted.

A test should inflate the fragment and assert that the binding resolves every required view. It should check that the hint title and button show the expected strings, and that a missing view produces an exception naming that view's resource. A rendering check should also confirm that each payment option gets the checked or unchecked background in the right state. Above all, the debit option should be found and bound correctly.